The comment above the DryWildFernFeature patch setup makes a broad claim comparing it to every other plant feature, which may not hold. The comment should state accurately what this feature does, so readers aren't misled.

The configured feature for dry_wild_fern calls FeatureUtils.m_206480_ with Feature.f_65741_, a SimpleBlockConfiguration for DRY_WILD_FERN, an empty list, and 8 as the last argument. The code is correct. The problem is the comment. It says that, unlike the other plant features, this one passes 8 instead of 64. That is a claim about every other plant feature in the mod, and I would need to check each of them to trust it. The ShardVine comment is being fixed in the same way: its claim that it differs from ShardFang is being replaced with an accurate description.

I am narrowing the wording to what this file supports: it passes 8 rather than the usual 64. I am also keeping the warning that DRY_WILD_FERN must be registered first, because .get() runs inside feature(). The behavior does not change, so there is nothing new to test. A quick check that the argument is still 8 and that registration order is unchanged is enough.